The SDK's view-binding code is full of explicit casts on findViewById results, such as casting to ImageView, TextView or FrameLayout. These are redundant now that the lookup is generic, and they produce lint warnings and clutter. Please clean them up across the float view, adapters and login/register fragments. Behavior must not change; this is purely a readability and warning cleanup.

In FloatView, the hide layout is inflated once and reused. The code then pulls mIvHide and mTvHide out of it with explicit (ImageView) and (TextView) casts. createView does the same for mFlFloatLogo and mIvFloatLogo. Since findViewById is declared generically as returning T extends View, the compiler infers the target type from the field it is assigned to. That makes each cast redundant, and lint flags it. I drop the casts and keep the same receiver and the same MResources.getId lookup, so the runtime behavior is identical. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before.

I don't add a helper or a binding library. That would be a larger change with no benefit here, because the ids are resolved by name at runtime through MResources. The same edit applies to PayTypeAdapter, PayRecordAdapter, UnionInfoAdapter and the K login/register fragments, including SwipeMenuLayout, ClearEditText and AccountPopupEditText targets. The generic signature probably needs compileSdk 26 or higher, so the build configuration still needs a look. No new test is needed beyond confirming that the project compiles and that these screens still inflate.